Screens built on ScreenWithContent, whose view model pages its data, show an empty list that never fills. Nothing asks for the first page, and nothing asks for the next page when the user reaches the end. Lists built with the screen-level CoreLazyColumn already load this way. The guest-banner list should start loading by itself and keep paging in the same way. The pull-to-refresh indicator should follow the view model's loading state, not the screen's own flag. The list-top state should be the screen's shared one, not a throwaway per call.

Today RefreshableScreen and ScreenWithContent take their defaults from screen-local state. ptoState is built from isRefreshing.value, the screen's own mutableStateOf(true). isListTopState is a fresh remember { mutableStateOf(true) } on every call. In the guestList branch, content() goes straight into GuestBannerColumn with nothing after it. A paged view model therefore never gets onLoadMore from this path. The screen-level CoreLazyColumn now adds a footer row for that, but this branch goes through GuestBannerColumn and never reaches it. So paged screens here stay empty.

I'll mirror the CoreLazyColumn approach instead of inventing a scroll listener on layoutInfo. When viewModel.isPagingEnabled() is true, I append an item keyed "loadMoreFooter" after content(). Inside it, a LaunchedEffect keyed on the list's total item count calls viewModel.onLoadMore(). The count comes from guestList.scrollState.layoutInfo.totalItemsCount, wrapped in derivedStateOf and remembered per guestList, so it is rebuilt if the state object changes. On first show the list is empty, the footer is composed, and that fetches the first page. When a page arrives the count changes, and if the footer is still in view the effect restarts and asks again. A listener on the last visible index would duplicate logic and could drift from CoreLazyColumn's behaviour.

For the defaults, ptoState now reads stateValue(viewModel.refreshState.isRefreshing). On the holder that is the loading state, so the indicator follows real loading. I'm assuming refreshState is that UiStateHolder, which I'll confirm. isListTopState defaults to the screen's isListTop. Per its documentation, the list's scroll-top catch writes it, while header dividers read isRefreshing. That needs stateValue on BaseComposeScreen and isRefreshing on UiStateHolder alongside.

There are edge cases. A lazy item is disposed when scrolled out of view and recomposed when it returns, which restarts the effect. At the true end of data, or while a load is running, onLoadMore will therefore be called again with an unchanged count. I still need to check that the view model ignores those calls. The footer key must not collide with keys that content() uses. The footer also adds a row, so any empty-list check in this branch that compares against zero items would now see one. CoreLazyColumn handles that through footerRows, and I need to check whether showNoItem here relies on such a count. Non-paged view models must get no footer and no extra calls.

A test should pin down several things:
- With paging enabled and an empty list, onLoadMore fires once on first composition.
- It fires again after the item count grows while the footer is visible.
- It does not fire on a recomposition that leaves the count unchanged.
- With isPagingEnabled false, no footer row exists.
- The pull-to-refresh indicator tracks the view model's loading state rather than starting true and sticking there.